StockCountModel implements Parcelable, but its CREATOR and getCreator are typed to StockCountEntity, and unparceling builds StockCountEntity objects. Its equals also casts the argument to StockCountEntity, so comparing two StockCountModel instances fails. Parceling and comparison need to produce and accept StockCountModel itself, so round-tripping through a Parcel and list lookups work.

Right now the static CREATOR is declared as Parcelable.Creator<StockCountEntity>. Its newArray returns StockCountEntity[], and its createFromParcel calls new StockCountEntity(in). getCreator exposes that same type. Anything that writes a StockCountModel into a Bundle or Intent therefore gets a StockCountEntity back, or a type mismatch, when reading. equals casts the argument with (StockCountEntity) o, so calling it with a StockCountModel throws ClassCastException. That breaks contains, indexOf and similar list operations on these objects. The class probably began as a copy of StockCountEntity, and these references were never renamed.

The fix is to retype CREATOR and getCreator to StockCountModel, build StockCountModel arrays, call the StockCountModel(Parcel) constructor, and cast to StockCountModel in equals. The comparison logic on type, type1 and type2 stays as it is. I still need to check that the StockCountModel(Parcel) constructor reads fields in the same order writeToParcel writes them, ending with retailPrice. I also need to check callers that cast getCreator's result or rely on getting StockCountEntity back. Tests should parcel a populated StockCountModel, read it back through CREATOR, and confirm the class and fields match. They should also confirm that equals between two StockCountModel instances returns the expected result without throwing.